When a dynamic's detail screen is opened and then closed, the object that pages its comment list stays registered on EventBus. It keeps receiving comment results after the screen is gone, which leaks the closed screen. Closing a detail should leave its comment list no longer listening.

FillComListUI registers itself with EventBus.getDefault() in its constructor, because paged comment results arrive as events. Nothing in it ever unregisters. Each detail opened and closed therefore leaves a listener on the default bus that holds its config and the detail's list view. That list is probably kept alive until the process ends.

FillComListUI is not an Activity and has no lifecycle of its own. It does hold config.holder.lv_dynamic_details, and that list view leaves its window when the detail screen is destroyed. An OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow ties the cleanup to the view without threading a destroy call through the activity and the adapter. The attach callback stays empty. I also want to update the class comment so it says when the object unregisters.

I should still check whether the list can detach and reattach while the screen lives, for example during re-layout. If it can, the object would stop listening early, and re-registering on attach might be needed.

The test opens a detail from the school feed, reaches the FillComListUI through the adapter's config, then presses back and runs pause, stop and destroy. It asserts EventBus no longer reports that object as registered.